Some parameter names in the particle registration class are misleading. The lambda that registers the unstable dimensional pearl particle calls its sprite-set argument by a particle name, and the sparkfish provider's constructor calls its sprite set "plumeProvider". Readers can be confused about what these values are. Rename them to describe what they actually hold, with no change in behaviour.

In `register`, the entry for `DIMENSIONAL_PEARL_UNSTABLE` passes a lambda whose parameter is named `pearlUnstable`. That parameter is really the `SpriteSet` handed over by `registerSpriteSet`, and the lambda ignores it, as the comment above it says, and builds `DimensionalPearlUnstableParticle.Provider` with no arguments. In `SparkfishProvider`, the constructor takes a `SpriteSet` named `plumeProvider` and stores it in the `sprite` field. Neither name matches the type or how the value is used, and "plume" hints at an unrelated particle. I'm renaming the lambda parameter to `sprites` and the constructor parameter to `sprite` so it matches the field it fills.

I'm keeping the lambda instead of switching it to a method reference. The unstable provider takes no sprite set, so the lambda is still needed to drop the argument. I'm also not changing what that provider receives; this is only a rename. Both names are local to their lambda or constructor, so no callers or other files need updating. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the class compiles and the particles still register.